ARouter navigation targets are written as raw string literals like "/ui/video/search" and "/ui/account/login", repeated across activities, fragments, adapters and view models. A typo or a renamed route only fails at runtime. Route paths should be defined once and referenced from every call site.

Every navigation call today builds its route from an inline string. In VideoTabFragment the search icon's click listener calls ARouter.getInstance().build("/ui/video/search").navigation(). The same pattern appears in isLoggedIn, OfficialActivity, NineImageView, LoginViewModel, OfficialAdapter and others. The @Route annotations on the target screens probably use these same literals. Because nothing ties caller and target together, a mismatch compiles cleanly and just fails to navigate. I'll introduce a single ARouterPath object in the config package, next to EventId and SPKeys. Each call site then refers to a named property such as ARouterPath.videoSearch, login or codeLogin.

The property values have to match the existing strings exactly, since only the reference changes and not the route. The @Route annotations on the target classes probably also need to point at these constants. Those must be const val so annotations can use them, and that still needs a look. Extras passed with withString, withInt and withObject stay as they are. A test could check that each constant equals its former literal, so a later rename doesn't silently break a route.